The RTF-to-code translator no longer builds against the current internal utility types. The packed colour value type now exposes its components by byte position rather than by colour name, and the string list type returned for list operands reports its length under a different accessor. Every place in the translator that writes a colour attribute, and the loop that emits list options, therefore refers to accessors that no longer exist. The translator should compile again and produce exactly the same output as before: the same colour components in the same order, and the same list items.

The translator writes colours the same way in many places. Whenever a colour operand is not null, it calls toPackedValue() and passes getRed(), getGreen() and getBlue(), each wrapped in Long.valueOf, to StringUtil.format with a decoded format string. The result goes to __output.appendAttributeValue. This happens for the leading colour, for several edge colours, for a record payload, and in emitRgbColor, which also boxes each value through TypeCasts.box. Further down, the list-operand branch fetches a StringList2 through getContext().getListItem(...).getStrings() and loops with options.size() as its bound.

The packed value type no longer names its accessors by colour. It has getFirstByte, getSecondByte and getThirdByte instead. StringList2 now gives its length through getEntryCount. So all these call sites fail to compile. This is part of a wider rename across the internal helpers. Other classes are moving to the new names in the same pass: StringUtil.equalsOptions and compareOptions, TnefAttribute with getKey and writeTo, and decoder classes such as KeyedTextDecoder. I want this file to match them and nothing more.

The one real decision is which byte goes where. The format strings are unreadable, so I only rely on the argument order, which is red, green, blue. I map getRed to getThirdByte, getGreen to getSecondByte and getBlue to getFirstByte, and keep that order in the Object array. The formatted text should then match today's output, provided the renamed accessors return the same bytes the old ones did. That layout still needs a look in the packed value type itself. If the first byte turned out to be red, I would be silently swapping red and blue in every colour attribute the translator emits. A cleaner option would be a local helper that extracts the three components once. But every other colour site in the project probably follows the same inline pattern, and this work is a rename, not a restructuring. So I keep the call sites inline and change only the accessor names.

For the list loop I only swap the bound to getEntryCount. The body stays as it is: get(index).getText() and the separator logic when index is not zero. I am assuming getEntryCount returns the same count that size did, and StringList2 is worth a quick check on that. If it counted something else, such as capacity or raw entries, the loop could run past the end or drop items. An empty list should still produce no iterations.

Nothing else in this file needs to change. The null checks, the tag and attribute-name writes, and the decoded format strings all stay the same. The Long boxing also stays, including the extra TypeCasts.box in emitRgbColor. Other callers of getRed, getGreen, getBlue and StringList2.size elsewhere in the project will fail the same way, so a full build is the real check that the sweep is complete.

A test should pin down exact output. I would translate RTF with a colour whose three components are all different, such as distinct red, green and blue values, through each path: the leading colour, the edge colours, the record payload case, and emitRgbColor. The emitted attribute text should match the current output byte for byte, which catches any swapped channel. A second test should feed a list operand with zero, one and several items and check that the same options and separators come out as before.